When the server returns an empty result while the home/company address switch is being toggled, the progress dialog never closes, and the user gets no feedback. The switch also stays in its new position even though the update did not go through. A null result should be handled like a failed update.

Right now the onSuccess callback of updateHomeCompanySwitch returns early when httpResultBase is null, and it does so before calling view.dismissProgressDialog(). The spinner is left on screen indefinitely. The switch keeps the value the user just set, even though nothing confirmed it. The non-null path already has a clear convention: errno 0 counts as success, and anything else shows a toast and reverts the switch.

I'll move dismissProgressDialog() to the top of onSuccess so every outcome closes the dialog. In the null branch I'll show the same backup_server_home_company_fail toast and call setHomeCompanySwitch(!isOpen) before returning, so it behaves the same as a nonzero errno. I'm choosing this over only moving the dismiss call, because a silent return would still leave the switch showing a state the server never confirmed. A test should pin down that a null result dismisses the dialog, shows the failure toast and reverts the switch. It should also check that errno 0 and nonzero errno still behave as before.